On the worship event settings screen, tapping the religion background preview does nothing. There is no way to open the background picker for the chosen religion. The event-launch screen has the same problem. Even when a background is picked, the preview still shows the religion's last background instead of the one in use. Tapping the preview should open the background picker, and the preview should always reflect the selected background. Returning from the picker without tapping a style should not clear the current choice.

Today the click handler in WorshipEventSettingFragment lists a raw numeric id, 2131362386, next to the other view ids, and its switch has no case for the background preview. The binding looks mBg up with findRequiredViewAsType rather than click, so nothing routes a tap on fragment_worship_event_setting_religion_bg to the handler. The spinner listener only replaces the background id when the religion changes, which is right. But it always loads the preview from the last entry of that religion's background list, so a style chosen earlier never shows.

I will replace the literal with R.id.fragment_worship_event_setting_religion_bg. The binding has to register it through click as well. The new case calls changeContent(3) on the host activity, which I assume is the background-picker page and still needs a look. For the preview, I start from the last entry's path and then scan the religion's styles for one whose id matches getBackgroundId() on the host. If none matches, the last-entry default stays. LaunchEventFragment gets the same treatment. Its religion_bg case also calls changeContent(3), and its spinner listener stops overwriting the background id when the religion is unchanged. Both picker fragments, on action_delete, currently pass mBackgroundId through even when it is null. They must now skip setBackgroundId when nothing was tapped, or returning wipes the choice.

An empty background list still throws before the scan, as the existing comment warns. Tests should pin down three things. Tapping the preview switches to content 3. Choosing a style and returning shows that style's image. Reselecting the same religion keeps the style, while switching religion resets it to the last entry.